The service shop management screen still reads the current user's id through the old LoginHelper accessor and shows error messages through the old activity toast call. Both are being moved across the app to the login-id accessor and the newer toast method. This screen needs to follow along, so its store-list, card and post-update requests carry the logged-in id and its bad-list-data message appears the same way as elsewhere. Request arguments and message text stay as they are.

This fragment takes the logged-in user's id from LoginHelper.getUserId() in three places. It passes the id as a string to sendShopRequest for the "store_list" query. It reads it as userId for the card request. It parses it to an int with a fallback of 0 for RequestHelper.updatePost. When a list item has bad data, it calls activity.toast with the fixed message about list data being wrong. The other screens being updated together, such as the member-center post content, favorites and decorate-detail screens, move to LoginHelper.getLoginId() and showToast2. This file has to match them, or it falls out of step with the rest of the app.

The fix is a rename at each call site. It does not add a local wrapper or cache the id in a field. Each call keeps reading the id fresh when it runs, as it does now. The surrounding logic stays the same: the page still goes only to the callback, the card request still depends on CanCard parsing to 1, and non-numeric ids still become 0 while cityIndex falls back to -1. getLoginId() probably returns the same string as before. If it can return something non-numeric, the int parse in the update path would quietly send 0, so that needs a look.

Other callers of getUserId and toast elsewhere in the project still need to be checked. A test should confirm that the store-list, card and update requests receive the login id, that the int form matches parsing it with a 0 fallback, and that the bad-data branch shows the same message through showToast2.